When the invoice list is empty, the screen decides which message to show by comparing the user's role ID to a bare literal 4. This magic number hides that the check means "patient", and it could drift from how roles are defined elsewhere. It should use the project's named role definition without changing behaviour.

In InvoiceActivity's empty-result branch, the message defaults to nurse_no_invoice, and it switches to no_invoice when SessionManagement.getUserData(...).getRoleID() equals 4. The comment above the check also speaks of "role ID 4". Then setInfoView is called with code 902, the no-data drawable and no retry. The literal 4, echoed by the comment, is the only thing telling a reader which role gets which text. Since the other message is the nurse variant, 4 probably means the patient role. I will compare against the named constant Constants.UserType.ROLE_PATIENT instead, so the intent is clear and the check follows any change to how roles are defined.

Before swapping it in, I need to confirm that Constants.UserType.ROLE_PATIENT exists and equals 4, and that Constants is importable here. Otherwise behaviour changes silently. Nothing else in this branch changes. A test should pin down that a patient-role user sees no_invoice, that any other role sees nurse_no_invoice, and that neither view offers a retry.